TextLinkMapper depends on project-local match-result classes in the text package and casts the href match to MatcherMatchResult before reading its value. It should use Kotlin's standard MatchResult type, so the mapper compiles against kotlin.text.Regex without that custom cast.

The mapper already imports kotlin.text.Regex. Yet the href match is typed with text.MatchResult, and its value is read by casting to text.MatcherMatchResult. That ties the link mapping to a parallel, project-local result hierarchy. If the regex actually returns Kotlin's match result, the cast would probably fail or not compile. I'll import kotlin.text.MatchResult in place of the two text-package imports and call hrefMatch.getValue() directly. The standard interface exposes the value, so no concrete-class cast is needed. I keep NumberUtils and StringUtils as they are.

The null check on hrefMatch stays. The nested StringUtils.replace calls still strip "href=" from the value as before. Other uses of the text-package match types in this file or project still need a look. A test should pin down that a text link with an href attribute maps to the same URL, and that a missing href still takes the null branch.